After a wrong answer in sequential practice, the wrong-answer tab should open and let me mark that question as mastered. The confirmation and the "清空已掌握" count should then update. Today the count of mastered items does not reliably follow marking, so clearing is misleading.

Right now WrongReviewTabScreen works out masteredCount directly in composition. It counts the wrong topics whose DeckSrsRepository level is 0. That count is not keyed to anything, so it depends on recomposition happening. Marking a card mastered changes its SRS level and moves it out of the due list, but the list of wrong topics can stay exactly the same. I want to remember the count keyed on both wrongTopics and srsTopics, so that reloading either list recomputes it. Tying it only to wrongTopics would miss exactly this case. The Button and TextButton content in WrongReviewTabContent should become explicit lambdas that call the label composables. That way the labels are read when the content runs and track the current tab and count.

For the test: log in a user through Prefs, answer the first question wrongly with "A. 3年", go back, open the wrong-answer tab and mark "错题 1". It should check that "已标会了 ✓" appears, that the clear button reads "清空已掌握 (1)", and that the single wrong topic's level is 0.